Each fragment's members injector has two static methods that write the same `factory` field: `injectViewModelFactory`, which `injectMembers` calls, and a separate `injectFactory`. The method name should match the field, with a single method per field, so callers and readers are not misled.

Right now `SelectCardFragment_MembersInjector.injectMembers` calls `injectViewModelFactory`, which sets `instance.factory`. Below it sits a second public static `injectFactory` with fully qualified parameter types that does exactly the same assignment. Two entry points for one field is confusing. The `viewModelFactory` name also doesn't match the field it writes, and two of the other injectors' comments already warn about exactly that mismatch.

I'll rename `injectViewModelFactory` to `injectFactory`, keeping its existing doc comment and parameter name, and drop the duplicate. `injectMembers` then calls `injectFactory`. `injectAnalytics` stays as it is. I could instead keep both methods and have one delegate to the other, but that leaves the duplication in place. The sibling injectors get the same treatment. Any caller that still uses `injectViewModelFactory` directly will stop compiling, so those probably need a search and an update. A test should check that `injectMembers` assigns the provider's factory to `instance.factory`.